Accessing a UI component's fragment through the `fragment` property no longer fits the component API, which exposes it through `getFragment()`. Callers such as StartMissionFragment should obtain the fragment that way so the code builds and behaves as before.

In StartMissionFragment, the primary mission configuration is read with `component.fragment`, stored in `missionConfigurationFragment`, and placed into the container by a child fragment transaction. The teaming path reads `component.fragment` the same way and casts it to MissionConfigurationFragment before calling `setTeamingAsset(true)`. That syntax probably depends on a Java-style getter that Kotlin turns into a property. Callers elsewhere note that getting the fragment can create it on first use. If the component type now offers a real `getFragment()` function, property syntax probably stops resolving, and it hides that side effect anyway.

I will swap each `.fragment` read for `getFragment()` and keep everything around it as it is. The result stays nullable, so the `?.let` guard remains. The unchecked cast in the teaming path still throws ClassCastException for a fragment of the wrong type. The same swap is needed in every other caller, including the dashboard, editors, timeline and PPF screens. A test should confirm that the configuration fragment is still added to the container and that the teaming asset flag is still set.